In the discussion list, a comment row whose type is empty keeps whatever text that row last showed. Recycled views therefore display another comment's name and content. Rows with an empty type should show no text, so stale comments never appear under the wrong item.

In the adapter's convert path, nameText is only bound when item.getType() is non-empty. Type "1" builds a "name: " prefix, and the reply branch builds "user 回复 replied: ". Both go through bindSpannableText. When the type is empty nothing touches nameText. Because BaseQuickAdapter recycles holders, the TextView keeps the spannable text from whatever item it displayed before. The existing comment even says so.

The fix is an else branch that calls nameText.setText(""), and the comment is updated to match. I prefer this to hiding the view with setVisibility. Hiding would need a matching restore in the other branches, and it could change the row's layout in ways I haven't checked. Clearing the text keeps the layout stable.

A test should bind a typed item and then an empty-type item to the same holder, and check that nameText ends up empty. Null type is also covered, since TextUtils.isEmpty treats null as empty.